On the list widget's settings screen, dragging some of the size sliders does not update the number shown beside that slider. The value appears on a different row's label, or on none that matches. Each slider's readout should show its current value next to the slider being moved, so users can see what size they are picking before saving.

In ListWidgetSeekBarListener, each case of onProgressChanged writes the progress into a label on the ColorSettingsViews binding, updates the theme through ListThemeVO.copy$default, and refreshes the preview. Two cases write to the wrong label. The first passes progress into one size field of the theme but writes the text into itemValueLabel. The second sets todayDayOfWeekSize and resizes R.id.day_of_week but writes the text into dayOfWeekLabel. The theme and preview updates look correct. Only the readout lands in the wrong view. My reading is that the readouts next to these two bars are bound as extraLabel5 and extraLabel4. The names itemValueLabel and dayOfWeekLabel suggest they belong to rows other than the one the bar sits in.

The fix is to point the two setText calls at extraLabel5 and extraLabel4. I leave the copy$default calls and their masks unchanged. I could rename the binding fields instead, but other settings code probably uses those names, so retargeting the listener is the narrower change. I still need to confirm in the binding and layout that extraLabel4 and extraLabel5 sit beside these bars, and check whether the initial values set when the screen opens use the same labels. A test should open the screen, move each bar, and check two things: the label beside it shows the new number, and the labels it used to overwrite keep their own values.